The family chat input panel still talks to the @-mention manager using its old vocabulary: the member list, the listener callbacks for text insertion and deletion, the call that inserts a mention, and the fields of a mention element (its text segments and account id). The manager's API now uses different names, so the panel no longer lines up with it. The panel should work against the manager as it is today. Mentioning a member, mentioning everyone, inserting a user mention, deleting a mention and producing clickable user-card links on send should all behave exactly as before.

The panel uses the mention manager in several places. `getAitMembers()` returns `aitManager.aitTeamMember`. The `MentionListener` passed to `setListener` overrides `onTextAdd` and `onTextDelete`. `insertAitMember` and `insertAitUser` call `insertMention`, with "-1000" and "全体成员" for the all-members case. When the link rules are built, each member element is read through `segments` for its spans and `account` for the value put into `uri_value`. The manager now names these differently: a `mentions` list, `onSpanInserted` and `onSpanDeleted` callbacks, `addMention`, and elements that expose `spans` and `key`. The panel has to follow those names or it will not build.

I am renaming at the call sites rather than adding aliases or wrappers in the manager. Keeping the old names alive would leave two vocabularies for the same concept. The point of the rename is to have only one. Everything else stays exactly as it is. The listener bodies keep the same insert and replace calls on `inputView.editableText` and still call `showKeyboard()`. `insertAitUser` still calls `updateSendButtonState(inputView)` afterwards. Each `TextLinkRule` keeps its text, start, `uri_type` "family_user_card" and colors. Only the member id now comes from `key` instead of `account`. I need to be sure `key` holds the same uid that `account` held, because that value drives the user-card link.

Other users of the mention manager and its element type probably need the same renames, and I should search the project for them. The box message provider is being renamed in the same sweep, but its changes are unrelated to mentions. A test should pin down three things. Mentioning a user, and mentioning everyone with "-1000", produces the expected span text and start offsets in the link rules. `uri_value` equals the mentioned uid. Inserting or deleting a mention still edits the input at the reported offsets.